The consume-records lookup still takes a date range, a page number and a record type. The records endpoint is queried by user, session id and app id, with page offset, page size and page count. The consume-records fetch needs to send those values so its requests match what the exchange-records fetch sends and what the request builder expects. Otherwise callers get wrong or empty pages.

Right now GetConsumeRecordsTask stores startDate, endDate, page, pageSize and recordType. It passes them positionally to api.client.buildConsumeRecordsRequest along with userId and an empty string. The exchange-records task is being moved to sid, appId, pageOffset, pageSize and pageNum. The consume task uses the same call shape, so it should change the same way. That keeps both record fetches aligned with a builder that is probably now keyed by session and app rather than by dates.

I'll rename the fields and constructor parameters in place and keep their positions and types. That way the seven-argument call to buildConsumeRecordsRequest keeps its order, with the empty string still fourth. I could add a second constructor or an adapter that maps dates to sid and appId, but nothing maps between the two. Keeping both would only leave callers confused about which to use. Because the types don't change, an old caller passing dates where sid and appId go will still compile silently. So every place that builds GetConsumeRecordsTask, probably in BasicWsApi, needs a check to confirm it now passes sid, appId, pageOffset and pageNum. A test should build the task with distinct values and assert that the builder receives userId, sid, appId, the empty string, pageOffset, pageSize and pageNum in that order.